The CTRIP50 coupon step in the checkout test waits for the alert dialog and digs out its message view inline. Other steps probably read alert text through a shared path. This step should do the same, so the dialog-reading logic lives in one place and stays consistent.

Right now, after the coupon field loses focus, the test calls AppRun.waitUntil until ShadowDialog.getLatestDialog() is a support AlertDialog that is showing. It then casts the result of findViewById(android.R.id.message) to TextView and prints its text. I want to replace that pair with a call to the alertMessage() helper, which probably already exists elsewhere in this class. I need to confirm it performs the same wait, that the dialog is a support AlertDialog and is showing, before returning the message TextView. If it only looks up the view without waiting, the print could run before the dialog appears and fail.

The next line still casts getLatestDialog() to the support AlertDialog and clicks BUTTON_POSITIVE. That only works if the helper has already made sure the dialog is up, so it depends on the same wait. The assertions after the click, the ll_id_card wait and the lay_ctrip_address_add visibility check, stay as they are. No other file needs to change. The test should behave exactly as before: the message prints, then the positive button closes the dialog.